The wallet tutorial screen's error dialogs no longer line up with the shared alert-dialog helper: the argument names this screen passes are not the ones the helper takes. Both error dialogs should keep showing the same title, text and button as today.

In the error handling, `TOPUP_UNAVAILABLE` opens `showAlertDialog` with the attention title, the `topup_unavailable` text and a close button. Every other error uses the `opss` title, `error.message` (or `gojekError` when that is null) and an ok button. Both calls pass the text as `body` and the button label as `actionText`. The helper, probably in the base activity, now names these `message` and `button`, so the calls do not compile. Other parts of the project are being aligned with changed helpers and view models in the same way.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide a swapped title and message. The meaning stays the same, including the `gojekError` fallback. Other callers of `showAlertDialog` probably need the same rename, and I'll search for them. A test should check both branches: the title, the message (including the fallback when the message is null) and the button text.